In the counseling activities some names don't say what they hold. HealthCounselingActivity.startConsultation takes a parameter called avatarResId, but it carries an avatar URL and is stored in avatarUrl. MyCounselingActivity has a flag called isKed and a chat target called chatPhone. Rename them so the code reads truthfully without changing behaviour.

In HealthCounselingActivity, startConsultation takes a third argument named avatarResId. It assigns that argument to the field avatarUrl and passes it on to startChat. The value is clearly a URL string, not a resource id. The name suggests an int drawable reference and invites misuse, so I rename the parameter to avatarUrl. That name now matches the field it is stored in. The assignment needs the this-qualified field on the left, which it already has, so the shadowing stays harmless.

While doing this I also clean up MyCounselingActivity. The isKed flag becomes awaitingVipReturn, which is what its doc comment says it is: it is set before going to VipCenterToBeActivity and cleared on every onResume. chatPhone becomes targetId, since it is the "doctor_"-prefixed Rong IM target, not a phone number. These are pure renames, so callers and behaviour are unchanged. A compile check is enough; an existing guest and VIP-return flow test, if any, should still pass.